The HTTP helper uses a vague local name, `line`, for what is really a whole response body, and `Post` builds a throwaway variable just to return an empty string. Readers can misjudge what these methods handle. The wanted result is clearer naming with behaviour left exactly as it is.

Right now `Post` ignores its `url` and `id`, stores "" in a local called `line`, and returns it. `get` creates a fresh `OkHttpClient` with 120-second connect and read timeouts, runs the call, and reads the full body via `mHttpResponse.body().string()` into `line`. If anything throws, it logs `e.getMessage()` under the package name and returns "". The name `line` hints at a single line of text, yet it holds the entire body. So I'll rename it `body` in `get` and have `Post` return "" directly, without a local. This matches the cleanup going on elsewhere, such as `temp` becoming `keyValue` and `_bitmap` becoming `loadedBitmap`.

I'm keeping this to naming only. The error swallowing and the client built per call are known quirks, noted in the comments, and changing them would be a behaviour change that needs its own review. Callers should see no difference. The point to confirm is that `get` still returns "" on failure and the body text on success, and that `Post` still returns "" whatever it is given.